The file helper class that the chat, upload and startup screens rely on is called FileUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate or leftover copy. Anyone reading the history message adapter's image sizing, or voice playback and sending, has to open the class to learn that it only reads file facts: names, sizes, existence and image dimensions, and that it never throws. Please give the class a descriptive name and update every caller. Nothing should behave differently.

In HistoryMessageAdapter, every image branch sizes the bubble the same way. Received and sent images, and the branch that falls back to messageContent.imageUri, each ask FileUtils2 for getImageHeight and getImageWidth. They pass the results through the adapter's own getImageWidth helper into Picasso's resize. Elsewhere the same class checks whether a voice file exists and is non-empty. It also supplies file names and sizes for image, video and voice messages, the file size for the upload callback, and the existence checks for the start image. The class comment says it never throws and returns "", 0, false or null on failure. That is the contract the callers depend on.

The trouble is only the name. "FileUtils2" tells a reader nothing and hints that another, more authoritative FileUtils exists. That makes people unsure which one to use and whether this one is safe to call. A name that says the class reports information about files matches what it does. The class lives in com.talnetro.hrs100.ui.counselor, and I am leaving it in that package so the import paths keep the same form.

I considered two other routes. One is folding these methods into some other file utility. The other is keeping FileUtils2 as a deprecated subclass or alias that forwards to a new class. Merging would force me to reconcile two sets of error-handling conventions, and this class's no-throw contract is exactly what the adapter and ConversationHelper rely on. An alias would leave the confusing name in the codebase indefinitely. A straight rename keeps every method signature and body identical, so the risk is limited to missed references.

Nothing changes at runtime, so the real edge cases are the references. Classes outside the package import the helper by its fully qualified name: UploadFileCallback, ManagerMainActivity and StartActivity. Those imports must change along with the call sites. Classes inside ui.counselor probably refer to it without an import: the adapter, ConversationHelper, VoiceDownloadCallback and ConversationActivity. Those only need their call sites updated. I will leave the surrounding logic alone, including the argument order passed to the adapter's getImageWidth and the use of the image-dimension methods on video files in sendVideoMessage. Both are outside the scope of a rename. Any reflection, ProGuard rules or resources that mention the class by string still need a look, because the compiler will not catch those.

To verify, the project must compile with no remaining reference to FileUtils2 anywhere in source or configuration. A check worth keeping is that the adapter still computes the same resize values for a known local image and for the imageUri fallback. Voice playback should still go straight to playVoiceFile when the cached file is non-empty and download first otherwise. The start screen should still fall back to ic_start_loading when today's image file is missing. Those cases would expose a call that ended up pointing at a different helper.